The like counters on my own profile (Who likes me, Matches, My likes) don't show the server's real numbers. They stay at a dash, or at whatever was known when the app started, and they don't change when someone likes me back and I open my profile again. Each time the own profile is shown, the counters should show the server's counts of likes of me, matches and my likes, and a new like or match made in the meantime should appear. Another user's profile must still not show these counters. Tests should cover both.

When UserProfileRedesignedFragment fills its views, it calls updateLikeCounters with DataService's getLikeCounters and only then sets likeCountView, matchCountView and likedCountView to a dash. So any value already known is overwritten at once, and the own profile opens with three dashes. Nothing asks the server for the all-like counters when the profile is shown, and the fragment has no receiver for a counters reply. The start-up settings bundle in AppConfigService only fetches the new-like counter, not the all-like one. DataService therefore probably has nothing fresh to give.

There are three fixes. First, move the updateLikeCounters call after the dash placeholders so a known value wins. Second, in the branch where currentProfile is set, call a new DataService.requestCounterLikeAll on every show. It stores the reply in counterLikeAll and sends NOTIF_API_GET_COUNTER_ALL_REQUEST_FINISHED. Third, register a likeCountersReceiver for that notification next to the other receivers, and unregister it alongside them, which I still need to check. Asking on every show is what makes a like that arrived since the last visit appear. Relying on the start-up bundle alone would leave the numbers stale all session.

I also want the first values early, so counter_like_all joins the sticker part of requestSettingsBundle. The array comment warns that the length must match the assignments, so the sticker case goes from 5 to 6 nodes and the comments say three sticker-request nodes. refreshUserCaches then passes result.getCounterLikeAllResponse() to a shared keepLikeCounters. That helper ignores a null reply, so a bundle without stickers doesn't clear known counters. The single request uses the same helper, so the stored value and the notification stay the same in both paths. The request follows the existing pattern: it does nothing without an API key, while paused, or when requests aren't possible. It is de-duplicated through checkPendingRequestsList2 under COUNTER_LIKE_ALL and reports errors through fireApiRequestError. Quick back-and-forth navigation therefore won't pile up requests.

Probably the counters only show when the own account has adult content enabled, so the test sets adultcontent to 1. The other-user path also reaches the new request call, but the other profile must never show "Who likes me" or a visible matches button. I'll assert that in the visitors test before the like button is tapped.

The renamed own-counters test sets up bruno, erik and carla liking annabel, and annabel liking carla and dora. It expects "3 1 2" in likes-me, matches, my-likes order, read by a small counters helper that reports "unseen" for anything off screen. Then dora likes back, the test goes back and reopens the profile through the toolbar nav icon, and it waits for "4 2 2". That checks both the first fill and the refresh on re-show, and it still checks that the matches counter opens the matches list.